The device-management screen, which lists the devices that recently logged in to the account, works, but its code is very hard to read. The status-bar setup, pull-to-refresh and load-more calls go through cryptic names such as a_2.e, refreshLayout.I, Q, O, v and d, with listener types h_2 and f_2. Nobody can tell what a call does without tracing it. I want this screen, and the other pages that use the same refresh and status-bar helpers, to use the libraries' own readable names. Behaviour must not change. This should make paging and refresh bugs easier to find and fix.

Right now `EquipmentAdminActivity` imports `i4.a_2`, `l4.f_2` and `n4.h_2`. In `initView` it calls `a_2.e(this, -1, 1)` for the status bar. It registers a refresh callback with `Q` that fetches the device list and then calls `v()`. It registers a load-more listener through `O` with an `h_2` object. That object has an empty `c` and an `o` that runs `loadMore()` and then calls `d()`. The paging code calls `I(false)` to stop load-more when `total < pageNum * 10`, and the reset path calls `I(true)` when the network is available. The logic is fine, but the names say nothing. From how the calls are used, `I` toggles load-more and `v`/`d` end the refresh and load-more animations, and the refresh layout is probably the SmartRefreshLayout API.

I am mapping every cryptic name to its real one. `a_2.e` becomes `StatusBarUtil.setColor`, with the arguments unchanged. `I` becomes `setEnableLoadMore`, `Q` becomes `setOnRefreshListener`, and `O` becomes `setOnLoadMoreListener`. `v` becomes `finishRefresh` and `d` becomes `finishLoadMore`. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh`/`onLoadMore` taking a `RefreshLayout`. I considered keeping the short names and adding comments or local wrapper functions, but that keeps two vocabularies alive. Using the library names directly makes each call read as what it is.

The conditions and their order stay exactly the same. `onRefresh` in the load-more listener stays empty, because refresh is already handled by the separate `setOnRefreshListener`. I still need to confirm that `setOnLoadMoreListener` accepts the combined listener type and that the overloads resolve the same way. The same renaming has to happen in `AccountBoAssetActivity`, `WelfareCenterFragment`, `GrowUpValueDetailActivity` and the other pages that import these types, or the build breaks.

A test should pin down the current behaviour. Load-more is disabled once the last page comes back short. It is re-enabled by the reset path only when the network is available. Pull-to-refresh refetches and finishes the refresh. Load-more calls `loadMore()` and finishes the load-more. The status bar is set to white.